The About screen's composable content still goes through our own wrappers for restartable lambdas and observed state, while the rest of the app is moving to the standard Compose runtime types. Keeping both means duplicated concepts, extra indirection, and a real chance that lambdas built by the wrapper behave differently from those built by the runtime when it comes to remembering and skipping. The About fragment content should create its composable lambdas and hold its localization state using the Compose runtime directly. Its theme wrapping, surface colour and inner screen content should stay as they are today.

Today AboutFragmentContent has two branches. The kind that renders the screen reads the lazy applicationState, passes its Lokalise bundle id to RememberHelper.rememberLocalization, and stores the result as an ObservedState. It then calls Surface2.render with a colour consumed from LocalContent.current, wrapping ScreenContent2 in RestartableLambdas.create(-1240882719, ...). The other branch wraps a kind-0 instance of this same class in ThemeKt.CompanionTheme, again through RestartableLambdas.create, with key -874529123. Sibling screens such as TechSupportContent and EcallInfoCardContent are being switched from their own wrappers to androidx.compose.runtime types, and this file should follow the same pattern.

I'll type the localization result as androidx.compose.runtime.State. That probably requires rememberLocalization to return State, and I need to confirm that before I compile. I'll replace both RestartableLambdas.create calls with ComposableLambdaKt.rememberComposableLambda. The other screens call it with tracked set to true and a changed mask of 54, so I'll do the same here. I'll keep the existing keys -1240882719 and -874529123 so that lambda identity across recompositions doesn't change. I won't add a wrapper of my own around the runtime call. The reason for this work is to get rid of that layer, and the other screens call the runtime directly. The Composer import stays. The RestartableLambdas and ObservedState imports go away.

Nothing else should move: the skip check on getSkipping, the surface colour read, and the argument masks 1572870/58 and 6. A test should check three things. The About screen still draws inside CompanionTheme using the LocalContent surface colour. A change in localization state still recomposes the inner content. When inputs are unchanged, recomposition still skips.